The issue download task uses misleading names that make the code harder to follow. Its connection timeout constant is called REGISTRATION_TIMEOUT, though it has nothing to do with registration. Its constructor parameter is called url, though it only names the issue for the notification text and the zip file name. Rename both so the code says what it does, with behaviour left exactly as it is.

In IssuesDownload1, the constant REGISTRATION_TIMEOUT (3 * 1000) is passed to HttpConnectionParams.setConnectionTimeout. It is the connect timeout, and the comment above it already says "timeout of connection". The constructor takes a String called url, but it only assigns it to issueName. The real address comes from data[0] in doInBackground. The Javadoc has to explain that "the second argument only names the issue", which is a sign the parameter name is wrong. I rename the constant to CONNECTION_TIMEOUT and the parameter to issueName. I rewrite the Javadoc so it describes the issue name directly instead of warning against the old name. The values 3 s and 30 s stay the same, and so does the assignment to this.issueName.

IssuesDownload carries the same misnamed constant, so I rename it there too for consistency. This is part of a wider naming cleanup that also touches the BaseAsync subclasses, XMLParserForLink and MainRegister. Both renames are private or parameter-level, so no callers break, but I still need to grep for any other use of REGISTRATION_TIMEOUT in this class. No new test is really needed. An existing download test, if there is one, should still show the issue name in the notification and the zip name, and should still fetch from the URL given to execute().